The speaker screen's render helpers are cluttered with repeated explicit casts of the screen's menu to StageBoxSpeakerMenu. These show up in the light-glow computation for lasers and disco balls, in the vinyl drawing, in the equalizer bar animation, and in the playback aura check. The screen is already parameterised on that menu type, so the casts are redundant noise that hurts readability and may trigger IDE or compiler warnings. Please clean these spots up so the menu is used directly. The rendering behaviour must stay exactly the same.

The screen class extends AbstractContainerScreen with StageBoxSpeakerMenu as its type argument. That means the inherited menu field is already statically typed as StageBoxSpeakerMenu. Several drawing routines still write ((StageBoxSpeakerMenu) this.menu) before calling accessors. In the panel-glow block these accessors are hasLaserLights, getLaserColorRgb, hasDiscoBallLights and getDiscoBallColorRgb. In drawVinyl, the bar loop and drawPlaybackAura the accessor is isActive. The cast does nothing at runtime beyond a checkcast that always succeeds. It probably dates from a time when the screen was declared against a more generic menu type, or it was copied from elsewhere.

The need here is readability and warning hygiene, not a behaviour change. The glow expressions are the worst case, since each ternary holds two casts and has to wrap across lines.

I'll replace every cast expression in these spots with plain this.menu. I'm not introducing a local variable or a private getter. A local like "StageBoxSpeakerMenu speakerMenu = this.menu" would just rename the field. A getter would add a member for something the superclass already gives us with the right type. The plain field access is the shortest form, and it matches how the generic parameter is meant to be used.

The edge cases to check are these:
- Every method touched is an instance method on the screen, so this.menu resolves to the inherited, already-typed field.
- Nothing in these helpers reassigns or shadows menu.
- The arguments passed to resolveGuiStageLightColor stay identical. That covers the colour int, time, and the true/false flag that distinguishes laser from disco.
- The alpha masks, fallback colours and spin/wave constants are untouched. Only the receiver expression changes.

Any other casts of this.menu elsewhere in this large file could get the same treatment. I'll scan for them while I'm there. This cleanup only targets the rendering helpers around the light panels, the vinyl and the equalizer, though, so I won't widen the scope unless I find identical patterns nearby.

No other file needs to change. The menu class keeps its accessors as they are. I should still confirm that the screen's class declaration really binds the type parameter to StageBoxSpeakerMenu and not to a wildcard or supertype. If it didn't, removing the casts would fail to compile. The truncated hunk headers suggest it does.

For verification, a compile is the main gate, because any mismatch would surface as a missing-method error. Behaviourally, a rendering test is impractical. The meaningful check is manual or visual:
- Open the speaker screen with and without laser and disco lights installed, and confirm the glow strips use the coloured and fallback values as before.
- Toggle active playback and confirm the vinyl ring colours, the spin animation, the bar wave and the aura appear only when active, and stay static or hidden when inactive.

If there is any unit test harness around the menu's accessors, it stays valid as is.